Players who join the lobby get none of the lobby items: no Navigator compass, no ender pearl, no Speed star. The menus and item clicks exist, but nobody can reach them. Players returning to the lobby from a game world also keep whatever they were carrying. The "restore inventory" path for Survival never has anything saved to restore. I want lobby joins and returns to hand out the lobby items and nothing else. Joins in other worlds should give nothing. Leaving Survival should remember that inventory so going back restores it. Tests should cover these flows as a player sees them.

The plug-in enables by filling the navigator menu with `Funktionen.befüllen()` and registering `InventoryClick` and `PremiumChat`. Nothing reacts to a player arriving. `Funktionen.ItemsGeben` exists and is probably what builds the lobby hotbar, but no event calls it. So a fresh join in the lobby world yields an empty inventory. The click handlers for the compass, pearl and star can't be reached by a real player. The Survival entry in the menu probably reads from `Main.SurvivalInventar` to restore items. As far as I can tell, nothing ever writes to that map, so the restore has nothing to work with.

I'll add one listener, registered in `Main.onEnable`, that handles two events. On `PlayerJoinEvent` it calls `ItemsGeben` only if the player's world name equals `Main.world`. A join straight into BedWars must stay empty. On `PlayerChangedWorldEvent` it first checks whether the player came from "Survival" and, if so, stores the inventory contents in `SurvivalInventar`. Then, if the new world is the lobby, it clears the inventory and gives the lobby items. I could fold the saving into the Survival/BedWars click handling in `InventoryClick`. But a player can leave Survival by any teleport, not just through our menu, so the world-change event is the only place that catches every exit.

The order inside the world-change handler matters. The save must happen before the clear, or an empty inventory would be stored. It also relies on `getContents()` handing back a copy rather than a live view. Otherwise clearing in the lobby would wipe the saved array too. On join I don't clear: a player joining the lobby just receives the items. Leaving Survival for BedWars directly also saves, which seems right. Entering a non-lobby world from the lobby does not clear here. Clearing for BedWars probably already happens in the click handler.

The tests need rework too. The old `enablingFillsTheMenu` poked `Main.CompassInventory` directly. I'd rather see the menu the way a player does: join, click slot 0, and check that the open inventory is the Navigator holding GRASS "§bSurvival" at 1 and BED "§4Bed§6Wars" at 3. The cancellation test no longer needs to hand out a BED first. A bare click on slot 5 in the lobby should print "click cancelled", and the same click in BedWars nothing. I'll also update the helper's doc comment, since `run` executes console commands rather than just starting the plug-in.

New tests should pin down several things. A lobby join gives COMPASS at 0, ENDER_PEARL at 1 and NETHER_STAR at 35, while a BedWars join gives an empty inventory. Clicking 35 twice toggles SPEED 1 on and off, with the activated and deactivated messages. BedWars clears effects and inventory and moves the player. The full Survival round trip covers the inventory being saved on leaving. The player goes to Survival, is given GRASS at 4, teleports to the lobby, is shown the lobby items again, then returns via the menu. The test expects "§4Dein Inventar wurde wiederhergestellt" and an inventory of exactly 4 GRASS.